When processing an uploaded file on the search page fails, the temporary copy of the upload stays on disk, and the "Upload exception" text never reaches the user. Failed uploads should still clean up their temp file, and the error message should appear on the page that follows.

In onValidateFromUploadForm the upload is written to a file from File.createTempFile, handed to PackageUtils.getExpired, and then deleted inside the try block. If file.write or getExpired throws, the delete is skipped and the temp file stays behind, so failures leak files over time. I'll declare f before the try and delete it in the existing finally, next to OperationContext.revoke. The null check covers a createTempFile failure, where there is nothing to remove.

The catch sets message, but message is a plain @Property. Other fields in the class already use @Persist with value "flash". The page probably redirects after the form event, so a plain field is reset before render and the error is lost. Flash persistence keeps it for exactly one request. A test should make getExpired throw, then check that no temp file remains and that the message appears after the redirect.